The logging classes that the income verification WebView error handler uses have moved to new packages and been renamed. The handler still points at the old logger and AppLog locations, so it no longer builds. It should work against the new logging API and keep its current error logging and alert behaviour.

When the income verification WebView reports an error, WebViewErrorHandler takes the default logger from Loggers.DEFAULT as a Logger. It then calls AppLog.log with the error code, description and URL under the "IncomeVerificationViewModel" tag, and shows the partner-not-available alert for every error. The logging package has been reorganized. AppLog now lives in a separate log package, and the default logger is reached as Logger2.INSTANCE, typed CrashLogger. The old imports therefore no longer resolve. I'll repoint the imports and the local's type to the new names. I'm not wrapping or aliasing the old ones, because the sibling handlers are moving the same way and the handlers should stay consistent.

This is a rename only. The logged message, its tag and the null-concatenation quirk stay as they are. UrlRedirectHandler needs the matching moves. Any other users of the old packages probably need a look too. A test should check that a WebView error still logs the same line and still triggers the partner-not-available alert.